In GalleryWidgetAdapterView's measuring code, the local width spec for the first child is named widthMeasureSpec2. The name only reads as a copy of the incoming widthMeasureSpec and hides that it is the child's exact-width spec. It should have a clear name so the measure path is easier to read and maintain, with behaviour unchanged.

When measuring, the view asks the adapter for item 0, builds an EXACTLY spec from itemWidth, and measures the child with that spec plus the parent's heightMeasureSpec. From the child's measured height it then centres things by setting itemTop to half the leftover height. The spec variable is called widthMeasureSpec2, which sits right next to the real widthMeasureSpec parameter and suggests a tweaked copy of it. In fact it is a different spec built for the child. I'll rename it childWidthMeasureSpec, the usual Android naming for a spec passed down to a child.

This is a pure rename inside one block. The value, the measure call and the itemTop arithmetic stay exactly the same, so no test has to change. Existing layout tests on itemTop should still pass. The onFling parameter cleanup in the other file is the same kind of readability fix.